Several view bindings and fragments look up view ids through a nested ViewIds holder on R, while sibling lookups in the same classes use R.id. The inconsistency makes the code confusing and fragile. Every view lookup should resolve ids through the standard R.id.

PersonalisedNumberSelectionFragment_ViewBinding resolves editServiceNumber and btnDropDown through ViewIds, which is imported from qa.ooredoo.android.R.ViewIds. btnProceed, a few lines below in the same constructor, already goes through R.id. The ids themselves stay the same: editServiceNumber, btnDropDown, and btnProceed. So the fix is a plain namespace switch to R.id, with the field names, error strings, and view types left alone. I am not adding an alias or a new constant holder, because R.id is what the remaining lookups already use. I will drop the ViewIds import and point the two lookups at R.id. R itself is already imported.

The same pattern shows up in EsimsListFragment_ViewBinding, EsimSwapFragment_ViewBinding, and InternetSettingsFragment, including the ArrayAdapter textViewResourceId ooreedoTextView. Those change together, and other files probably need the same treatment. A search for ViewIds should come back empty afterwards. One edge case is content_barcode_frame bound to frameLayout, where the id and field names differ and must stay that way. A test should inflate each layout and check that every required view binds without throwing.